A string parameter whose range is numeric, such as "1-9", is checked with string comparison and both bounds are left out. It rejects "1" and "9" and accepts "10". Numeric ranges should be compared as numbers, with both bounds included. Ranges that are not numeric should keep their current behaviour.

Right now each range token is split at its first '-' into min and max. The value passes only if it sorts strictly after min and strictly before max as a string. So "10" falls inside "1-9" by lexical order, while "1" and "9" are rejected. The existing comment even documents this. Dates and other non-numeric ranges probably depend on the string comparison, so I keep that path. I try Double.parseDouble on the value and both bounds and compare inclusively. On a NumberFormatException I fall back to the old exclusive string check. A single try is the simplest guard, so if either bound fails to parse, the whole range uses the string check.

One edge case: a negative bound like "-5-5" splits at the first '-', giving an empty min, which does not parse. That range therefore still goes down the string path. The comment above the check needs rewriting to describe both behaviours. I leave the check that a value equals the whole token unchanged. A test should set range "1-9" on a StringParameter and assert that "9" verifies and "10" does not.